The facility pass collectors depend on performBlocking from androidx.room.util. That is Room's internal helper and is not meant for app code. Its signature is not ours to rely on, so these functions can break whenever Room changes. The list and map collectors should go through the app's own database transaction entry point and keep their current results and emission behaviour.

Today collectFacilityPassList and collectFacilityPassMap both call the top-level performBlocking imported from androidx.room.util. Each passes holder.database, true, false and a ShowRatesEvent built from accountId. The list variant uses 1 as that event's second argument and the map variant uses 0. The result is cast to a List or a Map of FacilityPassEntity. The list is mapped with toFacilityPass. The map is copied into a linkedMapOf, so insertion order is kept. Each collector then emits once. The problem is the import. It ties us to a Room utility, and we shouldn't call that directly.

The smallest fix is to route both calls through DatabaseTransactions.performBlocking in app.ui2 with the same arguments, and to swap the import. I'm not wrapping the calls behind a new local helper, because a single shared entry point keeps every caller consistent. The unchecked casts stay as they are. A wrong result type still fails with ClassCastException, as the comments describe. I still need to confirm that DatabaseTransactions.performBlocking accepts this exact parameter order and returns the same value. A test should pin down that the list emits the mapped entities in order, and that the map emits its keys unchanged, in source order, with converted values.